In several screens, the field that stores the result of getCommonNativeAd() is a NativeAdHolder, but it is named adLoader, or adManager in SelectedSongsListActivity. These names suggest the field loads or manages ads, when it only holds one that was fetched earlier. That misleads anyone reading the ad display or cleanup code. The field should have one accurate name everywhere, with no change in behavior.

In RingtoneCreationsFragment, the delete dialog assigns the result of getAdsManager().getCommonNativeAd() to adLoader. If that is non-null, it pulls the NativeAd out with getNativeAd(). The cleanup path later sets adLoader to null next to ad. The type is NativeAdHolder, so the name adLoader is simply wrong. It suggests loading behavior that this code never calls. The same misnaming appears in CreationsFragment, RingtoneMp3Fragment and SaveFileDialog, and as adManager in SelectedSongsListActivity. That last one is confusing because the real ads manager is reached through getAdsManager().

I'll rename the field to adHolder to match its type, and do it in all five classes so the same concept reads the same way everywhere. The alternative is renaming only this fragment, which would leave the inconsistency behind. Each field is private, so the rename stays inside its class: the declaration, the assignment and null check in the dialog code, and the null reset in cleanup. Nothing else in the logic changes, including the ad checks, the preference lookups and when the view is destroyed. Nothing new needs a test. Compiling the project is the main check, and existing behavior around showing the delete-dialog ad should stay the same.